The app preferences class still offers a pile of one-off setters for auto-play audio, red letters, rich text, full screen, night mode, font size and the saved verse id. These probably no longer have real callers, so they only add noise and invite writes to bypass the normal settings path. Please drop the ones that are no longer needed. Opening a chapter by next/previous must still record the right verse in History.

AppPreferences exposes a thin suspend wrapper for almost every preference. Most forward to edit with an update object such as UpdateFontSize or NightModeUpdate. updateRichText writes RICH_TEXT straight into dataStore instead. I plan to delete updateAutoPlayAudio, updateRedLetters, updateRichText, updateFullScreen, updateNightMode, updateFontSize and updateVerseId. The other wrappers stay, including the audio, toolbar, scroll mode, previous/next, verse number, verse name and search ones. Before deleting, I still need to search the whole project for remaining callers, because nothing here proves they are unused. The update objects themselves may still be reached through edit from elsewhere, so I am not removing them.

MainViewModel.loadVerseStub currently calls userSettingsChangedCoroutine from app.ui.handlers. I am dropping that dependency and doing the lookup in the view model. If the stub already has a non-zero verseId, I pass it through unchanged. Otherwise I build a new VerseStub with the same book, chapter, verse number, bible id, tagged flag and name, taking the id from bibleRepository.getVerseStubFromVerseNumber for BibleApp.currentBook. The result then goes to userSettingsChanged with the same arguments as before. The helper's other callers, and whether it can go entirely, still need a look. I also want to check what the repository returns for a chapter with no rows, so the stub there stays usable. Tests should confirm that next/previous navigation records a real verse id in History, and that a stub with an id skips the lookup.